Several callbacks and activity handlers use meaningless local and parameter names such as str, z, i and list. Readers must trace each value to learn what it holds. Rename them to say what they carry, such as a URL, a success flag or image paths, without changing any behaviour.

In the click handler for printWebTitleTextView, the text from urlEditText goes into a local called str. An empty value returns silently. A value matching "[a-zA-z]+://[^\\s]*" is stored in WebPrintActivity.webUrl and WebPrintActivity is started. Anything else shows tip_url_invalid. The value is a URL, so I'm renaming it url. The same vague naming runs through the listeners and RxUtil callbacks. onEnd(boolean z, String str) becomes success and pdfPath, onEnd(int i, List<String> list) becomes pageCount and imgPaths, and loop variables and temporaries become path or recordPath.

This is a rename only. The regex keeps its A-z range, which also admits a few punctuation characters, and I am not correcting it here, because that would change behaviour in a change meant to be neutral. Renaming override parameters does not affect the interface contracts. No new tests are needed. Existing behaviour should hold: empty input does nothing, a matching URL opens WebPrintActivity, and anything else toasts.